PhoneTypeList.hashCode throws a NullPointerException whenever phoneType, phoneTypeDescription, isSuccess or message is null. This breaks putting such objects in hash sets or maps. Hashing should work with null fields, and the values for fully populated objects should stay the same.

Right now hashCode calls hashCode() directly on phoneType, phoneTypeDescription, isSuccess and message. It folds them in declaration order, together with isAddContact (1 or 0) and sortOrder, using multiplier 31. The comment says all four strings must be non-null, but nothing enforces that, so a partly filled object throws NPE as soon as it is hashed. I'll swap each direct call for Objects.hashCode, which gives 0 for null, and rewrite the comment to say so. I'm choosing this over Objects.hash(...) because that would seed the fold differently and change the hash of every existing non-null object. It also allocates a varargs array. The same fix is going into sibling DTOs such as SSORequestDto and IDPValidateRequestDTO.

The file probably needs a java.util.Objects import, so I should check it. equals also needs a look, to confirm it treats null fields in a null-safe way that matches the hashing. Otherwise equal objects could still throw in equals. Tests should check three things. An object with all four reference fields null hashes without throwing. A fully populated object keeps exactly its previous hash. Two equal objects that both have null fields get the same hash.